The chat list row for a friend conversation no longer fits the current IM client, avatar view and name view APIs, which other screens have already moved to. The row should keep behaving as it does now: it shows the conversation avatar and plain name, shows a "收取中" placeholder while the target is still loading, and lets the user delete a conversation from the list. Until the row calls the current methods, it breaks the build or risks calling an entry point that now means something else.

When a target exists, the row binding calls `roundHead.setAvatar(...)` with the conversation border and image. When there is no user info, it calls `friendName.setName(false, ...)`. When the target is missing, it clears the avatar and sets the "收取中" name. The static `deleteConversation` helper calls `ImClient.INSTANCE.deleteConversation(convType, targetId, true)`, posts a `DeleteConversationEvent` and dismisses the dialog. The rest of the code base has moved on. The discussion list now calls `ImClient.INSTANCE.deleteConversation(id)` for what used to be `removeDiscussion`, so on the client the name `deleteConversation` now belongs to discussion removal.

For this reason I point the row's delete at `clearConversation`, passing the same conversation type, target id and `true` flag. I do not keep the old name with a different arity. An overload that shares a name with discussion removal is easy to misread and easy to call the wrong way. For the same consistency I switch the avatar calls to `loadAvatars` and the name calls to `setPlainName`, with unchanged arguments. I probably still need to check that these match the view classes' current signatures.

The logic around these calls does not change. The rotation of the set-top button, the 1.1 scale for convType 1, the `ivStick` visibility, the hidden gender logo and the null-target placeholder all stay as they are. Any other callers of the old client or view names still need a look. A test should bind rows with and without a target and check the avatar, name and placeholder. It should also check that deleting from the list clears that one conversation with the flag set, posts the event with the right target id, and dismisses the dialog.